When the app update download fails partway, for example on a network drop or a write error, the APK output file and the response input stream stay open. Repeated failed attempts leak file handles and sockets. Both streams should always be closed, whatever happens during the download.

Right now, inside the download callback of UpdateAppP, a FileOutputStream is opened for app.apk in sdDir and an InputStream is taken from response.body().byteStream(). The code then loops over a 10 KB buffer, and it calls is.close() and fos.close() only at the end of the happy path. If anything in the loop throws, control jumps to the catch (Exception e) block, which posts to the handler. Neither stream is closed there, so the file descriptor and the connection's stream probably stay open until GC.

I'll put both resources in a try-with-resources header so they close in reverse order even on exceptions, and leave the loop body and the outer catch untouched. That is simpler than adding a finally with null checks. The explicit close() calls can stay, since closing twice is harmless. Opening the FileOutputStream can itself throw. Then the input stream is never created, and the outer catch still reports the error. A test should force an IOException mid-read and check that both streams end up closed and the error path still runs.